On the transaction scan screen, the first QR code read locks the scanner until the result sheet is dismissed, even when that code holds no customer. An operator who scans a wrong code first then has to dismiss the sheet before scanning the real one. Any code that does not resolve to a customer should leave scanning open, so the customer's QR code can be read next.

Today the QrCodeAnalyzer callback acts only while showResult is false. The first decoded text launches a ScannedUserParseJob and sets showResult and transactionState, and every later code is then ignored until the sheet closes. The cause is that the guard is tied to "something was read", not to "a customer was found". I relax the guard so that text is also handled when scannedUser is still null, which is probably where the parse job stores its result. Once a customer parses, the block holds as before. This needs no extra flag and no change to the dismissal logic.

There is an edge case. Until the parse job finishes, scannedUser stays null, so frames arriving in between can start further parse jobs. I should check that those do not race or overwrite each other. I also update the comments on showResult and the analyzer. A test should pin down three things. A non-customer QR text does not open a customer. A Code128 barcode carrying the customer's code is still not read. After that, pointing at the customer's QR shows the customer's name.